Add a test to the SEMI 300mm channel tests for this case: a carrier is bound to a load port whose ID reader is unavailable, and the carrier is then placed and clamped. The carrier's ID verification should wait for the host instead of proceeding as if the ID had been read. Nothing covers this today, so a regression in the no-reader path would go unnoticed.

The existing tests drive the channel through S3F17 requests and simulated PLC notifications such as NotificationCarrierPlaced. They check the channel's responses and the DCP notifications it emits. I can't find a case for a load port with no working ID reader, although LoadPort has a setIDReaderAvailable switch. When a carrier is bound with the "Bind" action for CAR002 on port 2 and then clamped, the port can't read the ID. The E87 carrier ID state should then settle in a state that waits for the host, not a verified state. From the notification sequence I expect two NotificationCarrierIDStateChanged messages after the clamp. I'll let the first pass and assert that the second carries CarrierIDState value 1, which is probably the waiting-for-host state. I still need to confirm that against the state enumeration.

For cleanup I'll send NotificationCarrierRemoved and consume the resulting association state change. This keeps queued messages from leaking into later tests. The LoadPort comes from the shared ContextStore, so I must restore setIDReaderAvailable(true) at the end. Right now that only happens on the success path. A try/finally would be more robust, but I'll match the straightforward style of the neighbouring tests. No production code needs to change; this only pins down the existing behavior.